When a post card's progress bar is placed in a container other than the default header container, the bar does not disappear after the post finishes processing. The bar should remove itself from whichever container it was added to, so finished posts stop showing progress.

Right now addProgressBar accepts a container, which defaults to headerContainerComponent, and builds the bar with a tickHandler. Every 300 ms it checks isFinished and, once that is true, calls removeProgressBar() with no arguments. I expect removeProgressBar probably has a default container parameter pointing at the header container too, though I still need to check its signature. If so, a bar added to any other container is never taken out: the removal looks in the wrong place and the bar keeps showing.

The fix is to keep the container passed to addProgressBar in a local value and pass that into removeProgressBar from the tick lambda. I name it progressContainer so the lambda's closure plainly captures the add-time container and not some later state. External calls to removeProgressBar stay as they are. A test should add the bar to a non-header container, set isFinished, advance past a tick, and confirm the bar is gone from that container.